In the My Prize list, when the first page comes back with no rows, the screen never shows its empty state, because the response is dropped early. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Both need fixing so the list behaves correctly.

Right now the success callback returns as soon as mode.getRows() is null, whatever the page. That makes the later branch that handles pageIndex == 1 with null rows unreachable, so an empty first page never reaches its empty-state handling, and load-more is never turned off. I'll let null rows through only on the first page, and make the "fewer than pageSize" check treat null rows as the end of the data so that check can't throw. A null mode still returns early, and null rows on a later page still return.

The error callback has a second problem. I'm assuming the load-more path increments pageIndex before it sends the request, though that still needs a look. If so, a failure leaves the counter pointing past the page that never loaded. I'll decrement pageIndex on error whenever it is above 1, so a retry asks for the same page again. Tests should cover an empty first page reaching the empty branch with load-more off, and a failed page 2 followed by a retry that requests page 2.